The works tab's collections page and the add-to-collection screen list categories, not the user's own works collections. Both fetch the album list through the request that only returns album categories. They should show the signed-in user's collections, so that a work can be added to one of them.

Right now AlbumService.getAlbumList sends request "3006" with an empty body and passes the reply on, with a network-error message on failure. Both WorksFragment and AddToWorksActivity call it and filter the reply through parseAlbums. That parser keeps only entries that have an id and treats the rest as categories. The trouble is that 3006 only answers with album categories. For this project, the user's own collections come from request 3008. I don't want to repoint getAlbumList itself, because other callers probably still want the category list. So I'll keep getAlbumList on 3006, add getUserAlbumList for 3008, and route both through one private method that takes the request code. That way the failure handling is not duplicated.

Next, both screens switch to the new method, and the class comments and the parseAlbums comment change to say 3008. The parser's filtering by id probably still works for the new reply, but its shape needs a look. A test should open AddToWorksActivity with a workId and wait until the list fills. It should check that exactly one collection appears and that it is the user's own collection rather than a category.